When a driver has already taken a selfie and taps "Ulangi selfie" to retake it, then backs out of the camera without taking a picture, the selfie they already had should stay the one that gets sent. Right now it doesn't reliably: the send step can end up reading a file the camera never wrote instead of the earlier photo. This needs fixing because cancelling a retake is a normal thing to do. It should not quietly break verification or force the driver to take the photo again. The earlier selfie must also survive if the activity is recreated while the camera is open.

Here is what happens today when the camera is opened. The code creates a fresh selfie_<timestamp>.jpg in cacheDir, wraps it in a FileProvider URI, assigns that straight to selfieUri, and launches TakePicture with it. The TakePicture callback only acts on success. On cancel or failure it leaves everything alone, and the doc comment promises exactly that. The trouble is that selfieUri has already changed before the camera returns. On a retake, hasPhoto is still true from the first capture, the preview still shows the first image, and selfieUri now points at a new file that the camera never filled. Pressing send then shrinks and encodes from that URI, not from the selfie the driver can see.

The root cause is that one field does two jobs. It is both "where the camera is writing right now" and "the photo we accept". My fix is to split it. A separate captureUri holds the pending target. The camera launch writes only to captureUri. When success is reported, the callback promotes it with selfieUri = captureUri and then sets hasPhoto. A cancelled or failed capture then really leaves selfieUri and hasPhoto as they were. I also considered two other approaches. One is to stash the old selfieUri and restore it on cancel, but that is the same state under a worse name, and it is easy to get wrong across recreation. The other is to clear hasPhoto on cancel, but that throws away a perfectly good selfie, which is the opposite of what the driver wants.

Recreation matters here. The system camera runs in another app, so this activity can be destroyed and rebuilt while the picture is being taken, and the result then arrives at the new instance. If captureUri lived only in memory, the callback would see null after recreation and drop a successful capture. So captureUri has to go into onSaveInstanceState under its own key and be read back in onCreate next to selfieUri and hasPhoto. The restore only calls tampilkanPreview when hasPhoto is set, so a pending captureUri by itself never shows anything.

A cancelled capture still leaves a selfie_ file in cacheDir, maybe empty. The comment near the file creation says the name is exactly what hapusFileSementara matches. That cleanup probably sweeps these files up after the database write or on skip, but I still need to check that it matches them by prefix rather than tracking only selfieUri. I also want to update the class doc so it says that captureUri hands off to selfieUri, and so the callback comment says an earlier selfie is kept.

The existing upload test already takes a selfie and checks that the button reads "Ulangi selfie". I'll extend it. The test clicks btnAmbil again and feeds RESULT_CANCELED back for the newly started camera intent. It then sends and asserts that drivers/d1/selfieUrl still resolves to image/jpeg content. Under the current code, that send would read the empty retake file. The test then follows through to UploadStnkActivity as before.